The category list no longer matches its row layout. A category row is now a single button that shows the category's name, but the list still binds a card, a separate title view and background and icon images inside it. With the simplified row, binding fails instead of showing the category. Each row should show the category name, read it out to screen readers with the existing category description text, and report the category id and name when tapped. The loading placeholder item must still bind without failing. Categories are a main route into the catalogue, so this matters.

Today `setData` in `CategoriesItemViewHolder` assumes a rich row. For the placeholder named "loading" it shows `rowCategoryLayoutLoading` and hides `relativeCategoryCell`. For a real category it swaps those two, loads `category.background` into `imageViewCategoryBackground` with `R.color.md_grey_800` as the fallback, and loads `category.icon` into `imageViewCategoryIcon`. It sets the text and content description on `textViewCategoryTitle` and puts the click listener on `cardViewCategoryContainer`. Every lookup is non-null. When the row is one button, none of those children exist, so each `findViewById` returns null and the first property access throws.

Rewriting the binder around the new shape is the clearest fix. The root view is itself the text view, so I cast `itemView` to `TextView` and set the name on it. The content description from `categories_title_content_description` and the click listener also go on `itemView`, not on child views. The listener behaviour stays the same: it passes `category.id` and the name, with a null name sent as "". The cast does assume the row's root really is a `TextView`. If the layout changes again, this line fails loudly, which I prefer to a row that stays silently blank.

For the loading container, the cell wrapper and the two images, I make the lookups nullable and use safe calls. The binder then works whether or not those views are present, and I don't have to decide yet whether the loading and image parts come back. The `CardView` import is no longer used, so it goes. Some carousel view holders elsewhere are being loosened to look up their icon layout as a plain `View`, probably for similar layout changes. I leave those to their own edits.

A test should inflate the real row and bind a normal category. It should check that the row's text equals the name and that the content description uses the category string. Clicking should deliver the id and name, and a category with a null name should deliver "". Binding the "loading" placeholder should not throw.